Photo thumbnails are missing for images the app reaches through the storage access framework. When the media store has no thumbnail, the fallback decodes the image from a plain filesystem path, and that fails for content-backed documents, so those photos show no thumbnail. The fallback should work for any photo the app can open, whether file or content URI.

Right now, for a photo, the provider first tries loadMediaStoreThumbnail with the path. If that gives null, extractPhotoThumbnail calls BitmapFactory.decodeFile(path) and crops the result to a size-by-size square with ThumbnailUtils.extractThumbnail. Any exception gives null. The file is a DocumentFile, so its location may be a content URI and not a real path. A path-based decode cannot open that. I will pass the context and file.getUri() into extractPhotoThumbnail. There I open the stream with context.getContentResolver().openInputStream and decode with BitmapFactory.decodeStream. The resolver handles both file and content URIs, so one code path covers both. A second, path-only branch is not needed. I keep the media store lookup on the path as it is.

There are edge cases. openInputStream can return null or throw. The existing catch already turns an exception into a null thumbnail, but the stream is not closed if decoding throws, so the close handling needs a look. A stream that decodes to null still goes to extractThumbnail, just as a failed decodeFile did before. A test should check that a content-URI photo with no media store entry still gets a square thumbnail of thumbSize. It should also check that a file URI still works.